The video player on the first screen points at "alhumaaza.mp4", with a doubled "a", so the clip it is meant to play is not the one it loads. The source should name "alhumaza.mp4" so the intended video plays. The screen test should check for that name too.

In Screen1, both property-setting blocks for videoPlayer1Name set sourceProperty to "alhumaaza.mp4". Screen1Test mirrors that by asserting that the shadow VideoView's path ends with "alhumaaza.mp4", and by checking that the file at that path is non-empty. The misspelling is baked into the code and the test alike, so the test expects the same wrong name the player is aimed at. I probably also need to confirm that the bundled asset is actually named "alhumaza.mp4", since the test's file-length check depends on it.

The fix corrects the literal in both Screen1 blocks. A shared constant would prevent this kind of drift, but the surrounding code uses inline literals throughout, so I keep the change small. In the test, the endsWith assertion changes to "alhumaza.mp4". The existing length assertion, new File(...).length() > 0, then pins that the corrected name resolves to real content. The layout assertions for height, width and button sizes stay as they are.